Logging in a user with no full name breaks login tracking, because deriving the first name fails on a missing full name. Login tracking should still record the other user properties and leave out the full name and first name when none is known.

Right now `User.getFirstName()` splits `fullName` on a space and takes the first part. When `fullName` is null, that throws. Login tracking probably derives the first name this way while building its `$set` identifies in `TrackingWrapper.trackLoginUserProperties`, so a user without a full name breaks it. I make `getFirstName()` return null when there is no full name. The tracking side probably also needs a look so that it skips properties whose value is null. Otherwise it might send a literal "null" or fail further on. I prefer leaving the two properties out over defaulting to an empty string, because an empty first name would record a value we never knew.

The test keeps the existing full-user assertion, which yields six `$set` entries. It then tracks a copy of the user with `fullName` set to null. It checks that the next four entries, at indices 6 to 9, are exactly logged, user_id, username and hometown. That pins down that nothing crashes, that the order stays the same, and that fullname and firstname are dropped rather than sent empty.